Analytics access is split between two classes, the separate AnalyticsHolder and Analytics, and listeners like the client toolbar's search toggle import both. Callers should reach analytics through Analytics alone, so the holder class can go away without any logged event changing.

Today, when the right-1 toolbar button is tapped in TYPE_NORMAL, the listener switches clientActivity to TYPE_SEARCH. It then reads AnalyticsHolder.INSTANCE into an unused local and logs "client_search" through Analytics.getInstance(). The holder import and read are the only tie to app.analytics. The same pattern appears in many other listeners and screens. So I am doing one mechanical swap everywhere: the AnalyticsHolder import becomes analytics.Analytics, and the holder local becomes Analytics.INSTANCE. Some files also move from tracking.Analytics and tracking.EventLogger to analytics and events.

I am keeping each edit a plain substitution across files rather than tidying each one. This leaves a repeated import of analytics.Analytics here, which Java accepts for the same type. It also keeps the unused local. Both are worth cleaning up later. Analytics still needs a look to confirm it exposes a static INSTANCE. The other call sites also need get() and analytics() alongside getInstance(). For a test, I want a tap in normal mode to enter search mode and log "client_search" exactly once. In check mode, it should take the adapter path without logging that event.